When the season or episode request is rate limited, the series tracker is supposed to wait for the server's Retry-After delay and then try again. Today that retry depends on the calling thread having a message looper. Worker and callback threads usually have none, so scheduling the retry can fail and the series is never tracked. The tracker also calls its networking, error and parcel helpers through short, unclear names, unlike the neighbouring services that now use the named library API. Retries should work from any thread, and the tracker should use the same readable API as the rest of the code.

Right now `onHandleWork` unwraps the incoming parcelable through `f_2.a`. It starts the season and episode requests with a bare `.a(...)` call on the request builders. When a request is rate limited, `scheduleRetry` gets a `c.b.c.a_2` error and reads the Retry-After header through `error.d.h.a(...)`. The header is parsed as whole seconds. If it is missing or not numeric, the `NullPointerException` or `NumberFormatException` is caught and the delay stays at the default of 1000 seconds, which is 1000000 ms. Then the code builds a `Handler` with no arguments and posts a `RetryRunnable` after that delay.

The real fault is that no-argument `Handler`. As the existing comment says, it binds to the calling thread's looper, so the calling thread must have one. `scheduleRetry` is reached from the request callbacks, and those probably run on a background executor, the way the sibling service hands its callbacks to `AppExecutors`. The service's own work thread probably has no looper either. On such a thread, creating the handler throws instead of scheduling anything, and the retry is silently lost. I could call `Looper.prepare()` on whichever thread arrives, but that leaves a looper tied to a pooled thread that may never loop. I could also move the call onto a known looper thread at every call site, but that is more invasive. Binding the handler to `Looper.getMainLooper()` always works and needs no change from callers. The cost is that `RetryRunnable` then runs on the main thread. I still need to check that it only starts an asynchronous request and does no blocking work there.

For consistency I am also moving this file onto the same API the other services now use. That means `Parcels.unwrap` for the intent extra, `fetchAsString` for the season and episode requests, and `RequestError` with `response.headers.get("Retry-After")` for the header. `RequestError` has to be imported, and the `h.a.f_2` import is replaced. `SeasonsCallback`, `SeasonEpisodesCallback` and `RetryRunnable` must match the new listener and error types. Those callbacks probably call `scheduleRetry` with the error they receive, so their signatures need a look.

A test should call `scheduleRetry` from a plain thread that has no looper and confirm it does not throw. It should also confirm that a runnable is queued on the main looper after the delay taken from a numeric Retry-After header. Two more cases should check that a missing header and a non-numeric header both fall back to 1000 seconds. A separate test should check that a parcel wrapped by the caller unwraps back to the same `SeriesData` in `onHandleWork`.